The media post paging source still extends the old cursor paging base class, while the other paging sources in the app, such as the local photo pager, now run on one shared app-level pager. It also no longer matches the updated template model or the template-listing step it calls. I want media posts to page through the same common mechanism as everything else, with a typed page result, so refresh and loading behave the same on every screen. The templates it builds should use the current model's id type and preview-URL fields.

Today MediaPostPagingSource extends CursorPagingSource with typed hooks: getNextCursor hands back response.next_cursor unchanged, even when it is null, and mapPosts turns each titled post into an ImagineTemplate. Posts with no title are dropped, so a page can hold fewer templates than pageSize. fetchPage builds a ListImagineTemplatesStep and returns an untyped Any? from withContext(mediaSource.context, step). The photo pager is moving to a shared BasePager whose hooks are nextCursorOf, itemsOf and a fetchPage that returns Result2<Any?>. This source has to follow, or it is left as the only pager on the old base.

The shared base takes untyped responses, so I cast the response to ListMediaPostsResponse inside nextCursorOf and itemsOf. I could make the base generic instead, but the photo pager already casts the same way, and one consistent contract is better than a second flavour. I keep the null-cursor passthrough and the title filter exactly as they are. In fetchPage I invoke the step inside a withContext block on mediaSource.context and cast the result to Result2<Any?>, with the unchecked-cast warning suppressed. The fetch still runs on the data source's own context, not the caller's.

The template model has changed too. The id is wrapped in TemplateId, media_url goes to videoPreviewUrl, and the original post's media_url goes to imagePreviewUrl. The step's constructor parameter is now repository. Tests should check that the cursor passes through, including null, that titleless posts are skipped, that the fields map as described, and that fetchPage hands back the step's Result2.